The copy-address handler in AfterSalesActivity looks up the clipboard with a bare "clipboard" string. Sibling screens use raw literals for result codes and API levels too. We want the platform's named constants used instead, so the code reads clearly and nobody has to guess at magic values.

In the click listener that copies the company details, the code joins the trimmed name, phone and address into one string, putting a newline after each. It fetches the clipboard through getSystemService("clipboard"), sets a plain-text clip with a null label, and shows the copy-success toast. The behaviour is fine. The issue is the string literal: it is easy to mistype, and a reader cannot see at a glance what it refers to. Context.CLIPBOARD_SERVICE is the documented key, and it holds that same value, so switching to it changes nothing at runtime. I need to import android.content.Context for it.

The customer screen's copy handler has the same literal, so I am fixing it the same way. The nearby 0/-1 result codes become RESULT_CANCELED/RESULT_OK, and the 23 becomes VERSION_CODES.M. No new test is needed. At most, I would check that the copied text and the toast behave as before.